The chat tests only check that the SDK's contact screen comes up empty and that the video call screen can be opened and closed. That tells us almost nothing. We never check that a contact known to the chat SDK is listed, or that tapping it opens a chat with the right user. We also never check that the call screen cleans up after itself. It does its call work on a background thread, and if that thread outlives the screen it leaks. The tests should cover both behaviours so that a regression in either one shows up.

The current test, contactAndCallScreensOpen, logs in a driver and asserts that the ListView in EMContactActivity has zero rows. It then builds EMVideoCallActivity and runs it through setup, pause, stop and destroy. The first half only proves the list is empty. The second half only proves nothing throws during the lifecycle. Neither checks real behaviour. The test pins down "no contacts" as a fact, when the point of the screen is to show whatever contacts the SDK holds and to open a chat from one.

I'm splitting this into two tests. In contactOpensChat I create a shipper account and register its user_id as a contact through EMClient.getInstance().contactManager().addContact, so the list has something in it. I then tap the row whose label is that id, using the tapRow helper. Finally I check that the next started intent carries the shipper's id as the "userId" long extra. That covers both the listing and the navigation without relying on row positions. I should make sure tapRow and nextIntent behave as I expect in ChatTestBase, and that addContact on the test SDK really feeds the contact screen. That last point probably depends on the other changes being made.

For the call screen, the property I care about is that its worker thread stops. EMCallActivity keeps a private handler field, and the call work is posted to it. I read that field by reflection through fieldOf and take its looper's thread. Before destroy I assert the thread is alive, which shows only that the handler's thread is running, since the main looper's thread is alive too. After pause, stop and destroy I wait with until for the thread to end. Asserting right after destroy would be wrong, because the looper quits asynchronously and an immediate check would be flaky. This needs EMCallActivity to quit the looper in its teardown, and I still need to confirm that the teardown does so.

The new imports are Handler, EMCallActivity, EMClient and ActivityController. Separately, PlacesAroundTest stops checking AMapNavi's navigation mode. It now asserts that the navigation activity is not finishing after settling, which is a behavioural check and not a check on SDK internals.